The Dagger/Hilt fragment component is declared against supertypes with unclear short names (B3.c_2, D3.c_2, F3.a_2 and similar) instead of Hilt's own fragment component, entry-point and builder interfaces. It also carries no scope annotation, and its builder method is called `a`. That makes the graph hard to follow and keeps fragment-scoped bindings from living in the right component. The fragment component should plainly be Hilt's fragment component, with proper fragment scope and a readable builder, consistent with the activity, view and view-model components.

Today FragmentComponent is an abstract @Subcomponent whose modules include ViewWithFragmentModule. It implements B3.c_2, a nested c_2 type inside dagger.hilt.android.internal.lifecycle.a_2, and F3.a_2, alongside the app's fragment injector interfaces. Its nested FragmentComponentBuilder extends D3.c_2 and overrides `a(@BindsInstance Fragment)`. What those supertypes are is unclear from their names. Because there is no scope annotation, any binding marked for fragment scope has nowhere to be held, and Dagger will probably reject it.

I want the class to implement Hilt's ViewModel fragment entry point (DefaultViewModelFactories.FragmentEntryPoint), GeneratedComponent and the public FragmentComponent interface, and to carry @FragmentScoped. The builder should extend Hilt's internal FragmentComponentBuilder. Its override has to be called `fragment`, because that is the method the Hilt interface declares and @Override requires the names to match. I could keep the short aliases and only add the scope, but then every reader still has to guess what the component is. The activity, view-model and view components are moving to the real names too, so doing this one the same way keeps the set consistent.

Other code has to move with it. FragmentModule must @Binds the builder under the new FragmentComponentBuilder type. ActivityComponent should expose FragmentComponentManager's builder entry point so Hilt can reach it. The app.mypage and evnedex injector interfaces are now referenced as FragmentInjector, so their declarations still need a look to confirm they were renamed. A test should build the graph, check that one fragment gets the same @FragmentScoped instance while two fragments get different ones, and check that the component can be cast to the fragment entry point.